Calling the synchronous `read` on `CacheStrategy` never returns a value. It only calls itself, so any caller that wants the cached response right away hits a stack overflow instead. It should return the cached response. A live, non-expired copy in memory comes first; otherwise the entry on disk is decoded. When nothing is cached or decoding fails, it should return null. This matters because code that peeks at the cache synchronously currently crashes.

Right now `read(DataEntity)` just calls `read(dataEntity)` again, which resolves to the same method. It recurses until the stack overflows. The asynchronous path in this class already knows how to look in `mMemoryTransporter` and `mFileTransporter`, so I'll give the synchronous path the same order of lookups without callbacks. It checks memory first. If `mRsp` is a non-empty `RspCache`, I return its `data`. Then it reads the file entry and decodes it via `dataEntity.decodeResponse(new CacheResult(entry))`. A null entry yields null. A `DataException` from decoding is swallowed and also yields null, since a synchronous peek has no error channel. I'm not reusing the callback-based read, because it would need a blocking wait across threads for what is a simple sequential lookup. The memory value has to be checked with `instanceof` because the transporter hands back an `Object`.

The cache entry type is now `Cache.Entry`, with fields `expireTime` and `refreshTime`. The `onResponse` of the file read and the memory refill in this class have to use those names. The new `BaseNetworkStrategy` code already uses them, and other users of the old names probably need the same update. Tests should cover four cases. A memory hit returns the data without a decode. A memory miss with a file entry returns the decoded value. No entry gives null. A decode failure gives null. Above all, the call must return rather than recurse.